Saving an image to a record store with saveImage leaves the store open afterwards, including when saving fails partway. Later saves or deletes of the same store may then fail silently, and open handles pile up. Every save should release the store and work reliably when repeated.

Right now saveImage deletes the store through lib.RecordStore.beleteRecordStore. It then serialises the pixels into a byte array and opens the store with bpenRecordStore, which is an unclear name but is the open call. It adds one record and never calls closeRecordStore. The finally block only closes the DataOutputStream. In the RMS model a store that is still open probably cannot be deleted, so the next saveImage for the same name may fail at the delete step. The empty catch then hides that. The delete call itself is also a risk: if it throws when the store does not exist yet, the very first save jumps straight to the catch and writes nothing.

My fix is to declare dStore before the try and close it in the finally when it is non-null, ignoring any RecordStoreException from the close. This releases the handle on every path: a normal save, the "out of RMS" throw, and a failing addRecord. It is better than closing right after addRecord, which would miss those exception paths. For the delete, I'll route it through the class's deleteStore helper. That helper probably already handles a missing store quietly, but I still need to check that. A test should call saveImage twice with the same name and then confirm the store holds exactly one readable record. It should also save under a name that has never been used.